The user-session implementation no longer matches the `UserManager` interface it is supposed to implement, so the framework module does not compile. The logout entry point has the wrong name. The nested listener, login-type and logout-reason types are not resolved. Several calls still target older names on `User`, the DAO and the LiveData listener helpers. Switching the server environment relies on `UserManager.getInstance(context).logOut(...)` reaching this class, so the mismatch blocks that path too. The class needs to build against the current contract with its behaviour unchanged: logout resets to a guest user and then notifies listeners on the main thread.

Right now `UserManagerImpl` is written against an older shape of its collaborators. It declares `logout(logOutReason)` with an `override` modifier. The Java `UserManager` interface declares `logOut(LogOutReason)`, and `HostConfigManager.changeHostType` calls `logOut` through `UserManager.getInstance(context)`. So that override matches nothing, and the real interface method is never implemented. The class also uses `LogOutReason`, `LoginType`, `LoginListener` and `UserInfoChangeListener` unqualified. Those are nested in the Java interface, so I import them explicitly from `UserManager` rather than rely on them being visible.

The remaining breakages are name drift in the types this class talks to. The initial user comes from `userDao.getUser()`. I switch to the `user` property form and fall back to `User.GUEST.copy()` instead of `User.empty()`. Copying matters here. Elsewhere `login` mutates `user.loginTime` on the field directly. If the field ever pointed at the shared `GUEST` instance, a later mutation would corrupt the guest template for everyone. Logout gets the same treatment, so both the constructor and `logOut` start from a fresh guest copy. `updateNewRegister` keeps its public name and parameter, but the `User` field it copies into is now `registerForCurrentDay`. The LiveData accessors move from `getUserState()` and `getLoginState()` to the `userState` and `loginState` properties.

The logging calls use `Timber.tag(TAG).a(...)`. It is unclear what `a` is meant to be, and it is not one of the usual Timber levels. These lines trace the current user, updates, VIP changes, login and logout, which is debug information, so `d` is the natural level. I don't want to invent a custom extension just to keep the old spelling.

For the logout notification, I could keep the lambda passed to `AppExecutors.runOnMainThread`. I'm choosing an explicit `LogOutTask(this, logOutReason)` runnable instead. It needs a way to reach `notifyLogout` from outside the instance's own scope, so the companion gets a `@JvmStatic dispatchLogout(impl, reason)` that forwards to `impl.notifyLogout(impl, reason)`. `LogOutTask` probably calls that; I still need to check that it exists with that constructor. The ordering guarantee is unchanged: `user` is reset and `userDao.onLogout()` runs before the task is handed over. `runOnMainThread` runs the task immediately when the caller is already on the main thread, and posts it otherwise. Listeners therefore always observe the guest user, either synchronously or on the next loop. A logout started from the main thread still notifies before `logOut` returns, exactly as the lambda did.

Other code has to agree. I need to check that `UserCallback` exposes `user` as a property or Java getter. I also need to check that `User` has `GUEST` with `copy()`, a `registerForCurrentDay` field and `clone()`. The two LiveData listener helpers must expose `userState` and `loginState`. Any caller still using `logout` in lowercase will break and needs renaming. The constructor comment still mentions `User.empty()`, which I should keep in mind. `HostConfigManager` already calls `logOut`, so once this compiles the environment switch logs the user out again.

A test should pin the contract rather than the plumbing. After `logOut(BY_USER)`, `isLogin()` is false and `getUser()` equals a guest copy. `userDao.onLogout()` has been called, and each registered `LoginListener` gets `onLogout` with the reason and the guest user. Logging in again after a logout must not change `User.GUEST` itself. `updateNewRegister(n)` should show up as `registerForCurrentDay == n` on `getUser()` and reach `userDao.onFirstLoginChanged(n)`.